In the search screen, the lambda parameter `searchBooks` that walks over `searchResultList` names a single book with a plural name. That makes the matching against `Zalrevel.sectionedBooks` harder to follow and easy to mistake for a list. I want it renamed to say it is one result book. Behaviour must not change.

The block loops over `searchResultList`. For each entry it walks every `BooksSectionedModel` in `Zalrevel.sectionedBooks` and filters `bookData` for items whose id matches. When a section holds the book, it sets the entry's `lastSectionReadingItem` to that section's count of books where `isLocked` is false. The outer parameter is called `searchBooks`, which reads like a collection. The inner filter lambda is already called `sectionedResultBook`, so at the comparison two names sit side by side and only one of them is clearly singular. Renaming the outer parameter to `resultBook` makes the comparison read as one book against one section item.

This is a local rename inside a lambda, so nothing outside the block is affected. The three uses are the declaration, the id comparison, and the assignment. I'm not touching the logic, including the existing "last section wins" overwrite, and no test needs changing.